Several callback classes spell out `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in full, in their class declarations and return statements. This clutters the code and doesn't match how the rest of the file handles types. The classes should read cleanly, with behavior left exactly as it is.

`StateCallback` extends the fully qualified `kotlin.jvm.internal.Lambda`. It implements `app.functional.Function1`, and its `invoke` sets `state` to `Boolean.TRUE` and returns `kotlin.Unit.INSTANCE`. Other types such as `MutableState` come in through imports, so the inline Kotlin names are the odd ones out. The same pattern appears in `ModelCallback`, `IndexedCallback`, `ContextStateCallback`, `ContextAction`, `ItemContentLambda`, `ContextCallback`, `ActivityLambda`, `RestartCall`, `RecomposeCall` and probably a few more. I'll do them all together so they stay consistent.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and use the short names. I'm leaving `app.functional.Function1` qualified and not touching anything else, to keep this purely cosmetic. I still need to check that no file already imports or defines another `Unit` or `Lambda` that would clash. This is a source-only change with identical bytecode, so no new test is needed. The existing build and callback behavior, such as the state being set true, should simply keep passing.